Several outcomes of the sonic playback controller do not match what the integrating app expects. When only one of sound or animation fails, during download or playback, the reported status code needs to be the opposite one from what it is now. That way, sound-only and animation-only setups get the codes the host maps them to. If a view is missing when both assets are ready, the sound should still play before loading completes. A play started from the prepare callback must not be cancelled. The stored cue name should be the formatted cue, while the utilities still get the raw cue.

Right now the controller picks failure codes in three places. The play-result mapping runs when one side is NOT_REQUIRED and the other is ERROR. The prepare completion `when` runs on a single-side ERROR. The play-failure `when` is the third. In each one, an animation error gives the animation constant and a sound error gives the sound constant. The requirement is that these codes come out the other way round for the consumer. So I flip the pairing consistently in all three spots: sound/animation for play-failed and download-failed. I leave STATUS_PREPARE_FAILED and STATUS_PLAY_FAILED alone. Doing it in one place only would make prepare and play disagree, so all three need the same treatment. A test should pin each single-side failure to its new code in each path. It should also check that both-failed still yields STATUS_PREPARE_FAILED.

The prepare completion has an ordering problem. It calls listener.onPrepared first and only then checks `playing` to decide whether to call resetPlayFlag. If the listener starts a play inside the callback, `playing` is now true. The states are not yet both PLAYED, so the controller cancels the play that was just requested. I capture `playing` in a local before the `when`. The reset then needs both the captured value and the current value. This way it fires only for a play that was already running before prepare finished. It does not fire for one started by the callback. Re-reading `playing` alone cannot tell those two cases apart, so the snapshot is needed. A test should call play from onPrepared and assert the flag survives. It should also confirm that a play in flight before prepare is still reset.

In the branch where both states are READY but sonicView is null, the code marks sound as ERROR and completes at once. The wanted behaviour is that audio still plays when there is nothing to draw on. So I wrap completeLoading in playSound's completion callback. Loading then finishes only after the sound ends. The soundState assignment stays as it is. I should check how playSound behaves with soundState already set to ERROR, because that may short-circuit it.

In initialisation, cueName is set from the raw sonicCue and the same value goes to sonicUtils.setCue. The controller should keep the formatted form, formattedCue, which is probably computed earlier in that method. sonicUtils should keep receiving the raw sonicCue, which is what it is given now. I'll check any code that reads cueName and assumes the raw format.